On the school selection screen, searching by city or switching the school type in the popup reloads the list without going back to the first page. The results come back offset or incomplete. A failed load-more also leaves the page counter too far ahead. The city label should show the city name without the "市" suffix.

Right now the city-search click reads `mCityNameTv` into `city`, puts it into `mRightTv`, and calls `presenter.loadData()`. The popup's type switch sets `type` and reloads. Neither path resets `page`. After the user has scrolled through a few pages, a new query starts from whatever page they stopped on. Then `showError` stops the refresh and load-more indicators but leaves `page` as it is. A failed load-more has probably already advanced it, so the next attempt skips a page.

I'll set `page = 1` before reloading in both the city search and the popup handler. In `showError` I'll decrement `page` only when it is above 1, so it never goes below the first page. For the label, I'll show `city` with "市" stripped instead of re-reading the text view. Whatever sets `city` elsewhere still needs a look, to confirm it is non-null there. A test should check that loads after a city or type change request page 1, and that an error on page 3 rolls back to page 2.